Several fragments and activities that size the status-bar spacer pass their host to StatusBarUtils.getStatusBarHeight with a redundant (Context) cast. That cast forces an extra android.content.Context import. Drop these casts across the app so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In SWDHistoryFrag.initView the spacer height comes from StatusBarUtils.getStatusBarHeight((Context) getActivity()). getActivity() returns an Activity, and an Activity is already a Context, so the cast adds nothing. The only reason android.content.Context is imported in this file is to support that cast. The same pattern appears in SWDFrag, XDFrag, XDHistoryFrag, SkinHistoryFrag, and in the activities, where the argument is (Context) this. I'll pass getActivity() or this directly and delete the import in each file, but only after confirming Context isn't used anywhere else in that file.

This is purely cosmetic. The same object reaches the same method, so the computed height and the layout params stay the same. The compiler will check that each argument is still assignable to Context. I'd still check whether getStatusBarHeight has any overloads, because dropping the cast could make the call resolve to a different one. A build is enough to verify this; the spacer heights should not change.